Fragment page tracking records the wrong data. When a fragment is shown, its source is taken from the parent Activity page's own source rather than from that Activity page's identity. When a fragment is hidden, the record saved is whichever fragment was shown most recently, not the one that was just hidden. Page-flow analytics need each fragment record to carry its correct source and to be the fragment that actually closed.

In `showFragment`, the source is set from `currentPage.getSource()`. That is where the Activity itself came from, so every fragment inherits its grandparent as its referrer. The fragment's source should be the Activity it sits in, so I'll use `currentPage.getPageViewId()`, keeping the null check on `currentPage`. The hide path has a similar problem. The hide method stamps end time and duration on the hidden fragment's `page`, but `saveFragment` then reads `currentFragmentPage`. If another fragment was shown before this one is hidden, as happens with ViewPager or tab switches, we save the newer fragment. It would have no end time, and the wrong page would be recorded.

I'll keep the closed page in its own field, `closeFragmentPage`, matching the existing `closePage` used for Activities. I'll set it where the timing is stamped and have `saveFragment` read it. Passing the page as an argument would also work, but a field matches how Activities are handled. There is one edge case. `closeFragmentPage` is only assigned inside the branch that stamps timing, so when that branch is skipped, `saveFragment` may see null or a stale page. That probably needs a look. Tests should check that the fragment source equals the Activity's page id. They should also check that in a show A, show B, hide A sequence, A is the page saved, with its duration set.